When opening a server photo that has not been downloaded yet, the photo info screen (and the preview screen) starts the download while its own handle on the photo table is still open, and only closes it afterwards. The download can then run into a table that gets closed under it. The download should start only after the screen has finished with the table.

Right now the handler asks imageAdapter for the photo's row, checks whether countCursor.getCount() is zero, and if so shows downloadProgressDialog and starts the download; otherwise it shows the alert. Only after that branch does it close countCursor and imageAdapter and set the field to null. The download thread opens the table again, so the main thread probably closes or nulls the adapter while the download is using the same database. The existing comment already says why the order was chosen: a cursor of a closed database cannot count its rows.

So I keep that constraint and move the close ahead of the branch. I read the count into a boolean, notDownloaded, close the cursor and the adapter, null the field, and only then branch. The alert branch does not need the table, so it loses nothing. ServerPhotoPreviewActivity has the same sequence and needs the same reordering. A test should check that the adapter is closed before the download thread starts, and that both the downloaded and not-downloaded cases still pick the right branch.